The 秀场 publish screen still uses its own older photo-source popup, whose callbacks are named differently from the picker used on the profile and 漂流 screens. Those screens are moving to one shared popup and listener, and this screen should match so that there is a single way to ask "take a photo or pick from the album". Tapping the add tile should still enforce the nine-picture limit and still open the camera or the album as before. Sending should go through the publish task's current entry point, with the screen closing right after.

Right now, tapping the empty "add" tile in PublishXiuChangActivity builds a SelectPicPopwindow with the labels "拍照" and "从相册选择". It registers the activity as a PicSourceCallback, and openCamera and openGallery start GalleryFinal with request codes 1000 and 1001. The profile screen and PiaoLiuPicPopListener are switching to SelectPicPopwindowForTuLiao and its PopMenuListener, with onTakePhoto and onPickFromAlbum. If this screen stays on the old popup, the project keeps two pickers with different callback names for the same choice. The old popup probably only survives because of this screen.

So I'm moving this activity onto the shared popup. It will implement PopMenuListener in place of PicSourceCallback, and the picPopwindow field changes type to match. The popup is built with just the activity and the anchor view, and registered with setListener. The two overrides are renamed, and their bodies stay the same: GalleryFinal.c with 1000 for the camera, and GalleryFinal.b with 1001 for the album. That way the existing galleryCallback and its handling of the request codes keep working. I'd rather not write an adapter between the old and new interfaces, because that would keep both popups alive, and removing duplication is the point.

The new constructor takes no labels, so the shared popup must supply its own wording for the two options. I need to check that it reads sensibly here. The nine-picture check stays in front of the popup, so at the limit the toast "一次最多允许发布9张图片" still shows and no popup opens. The "" add tile stays last in the list, and the image count is still one less than the list size.

PublishXiuChangTask's entry point is now executeTask rather than publishXiuChang, so submitPublish calls that instead. It still sets PublishXiuChangResultCallback first and still finishes the activity right away without waiting for the result.

A test should cover these points. Below the limit, tapping the add tile shows the popup, and at the limit it shows the toast instead. Choosing take-photo or album starts GalleryFinal with 1000 or 1001 respectively. Submitting calls executeTask with publishData and then finishes the activity.